Several buy-flow tests repeat the same three steps to finish a payment: tap submit on the order-pay screen, enter the wallet SMS code, then open the pay-complete page. The sequence is copied in four places, so any change to the pay flow means editing each copy. Each test should finish a payment through one shared step instead.

PayOrderTest already exposes shared pieces like order, enterSmsCode and lastOrder, which OrderAmountsTest, PayJoinsTest and StandInAnswersTest call. Each of those tests, plus PayOrderTest itself, still clicks R.id.submit on the ShowOrderPayActivity, calls enterSmsCode, and then starts PayCompleteActivity from started(PayCompleteActivity.class). I'll add a static helper next to enterSmsCode in PayOrderTest. It takes the pay activity, runs those three steps, and returns the PayCompleteActivity. Callers can use the result (PayJoinsTest and StandInAnswersTest assert on it) or ignore it (OrderAmountsTest only needs lastOrder afterwards).

The helper only covers the submit-and-complete tail. Each test still does its own setup and waiting, such as waitShown for "钱包支付" or waiting for the pay-ways adapter to fill, because those steps differ between tests. It assumes the wallet path that asks for an SMS code, and the name should make that clear. The tests themselves check that behaviour stays the same, so their existing assertions on the done page and order status still have to pass.